Our prefix-index code imports the concurrent-trees radix-tree classes from a relocated copy nested inside our own internal package. We want it to use the library's regular packages instead, so the project relies on the real dependency rather than an internal copy.

This file builds its prefix lookups on ConcurrentRadixTree, RadixTree, KeyValuePair and SmartArrayBasedNodeFactory. Today it imports them from com.zoho.mickey.ds.internal.shadow.com.googlecode.concurrenttrees, which is a relocated copy of the library inside our own namespace. The same fix is going into the suffix-tree file (ConcurrentSuffixTree, SuffixTree) and the file that only uses KeyValuePair. I'm doing all three together because mixing the relocated KeyValuePair with the library's would make types that don't line up. So the fix is only to point the imports at com.googlecode.concurrenttrees. The class names are the same, so the code that uses them should not need to change.

The build still needs a look. The library must be on the compile classpath as a normal dependency. Any relocation or shading rule that produces the internal.shadow package probably has to be dropped or changed, and I should search for any remaining references to the old prefix. For tests, the existing starts-with checks, both case-sensitive and ignore-case, by name and by index, should give the same results as before.